The double-tap service tests need tightening. When a panel entry opens a web page, the test checks the action and URL of the started intent but not how the activity is launched. A start from a service needs to open in a new task, so that should be asserted too. The tests also dig the panel's list out of the dialog by hand, the same way other tests do. The Xiaomi double-tap case is split into several steps with a check in between, which makes it hard to read and never states that the panel appears exactly once.

Right now `DoubleServiceTest` finds the panel's `ListView` by casting the first child of the dialog's `android.R.id.content` view. `NoticToolTest` now gets its list through `TestUtil.panelList` instead. `TestUtil` now has a shared `panelList(Dialog)` helper with that exact lookup, so I'll call it here. That also drops the `ViewGroup` import from this file. If the dialog layout ever changes, only one place needs fixing.

The URL test stops at checking `ACTION_VIEW` and the data string. The panel runs from a service context, and a service can only start an activity with `FLAG_ACTIVITY_NEW_TASK` set. Without it a real device throws, but Robolectric may well not enforce that, so the flag has to be checked explicitly. I'll mask the started intent's flags with `FLAG_ACTIVITY_NEW_TASK` and assert the result is nonzero. Comparing for equality would be too strict, because other flags may legitimately be set too. This needs `assertTrue` imported. The action-launching code probably already sets the flag, but I still need to confirm that so the new assertion doesn't turn up a real bug unexpectedly.

For Xiaomi, the gesture is skipped. A tap more than 300 ms after the last one only records. A second tap within 300 ms of the recorded one shows the panel. I'll merge the separate `tapCommands(0, 400)` and `tapCommands(0)` calls into one `tapCommands(0, 400, 0)` sequence, drop the intermediate zero-dialog check, and assert that exactly one dialog has been shown and that it is showing. The count of one pins "once": if the panel were shown twice in the sequence, the count would catch it. The updated comment should say this. The non-Xiaomi check before it, with no dialog after `tapCommands(0, 0, 0)`, stays as it is.